The game-screen members that effect sprites reach into have vague or misleading names. Examples are `unlocked` for per-slot upgrade levels and `drawOverlay` for redrawing the heads-up display. Each effect names them differently, which makes the effect code hard to follow. The effects should use clear, consistent names that say what each member is.

RayBurst reads its upgrade level from `ctx.game.unlocked[0]` and uses it to pick a color from a six-entry palette. During the fade-in and fade-out phases it calls `context.game.drawOverlay(g)` to repaint the HUD over the rays. The sibling effects do the same job, some through other names. SparkleEffect also uses `unlocked` and `drawOverlay`. BurstAnimation uses `styles` and `flush`. These are the same game-screen members, so the screen's field and method are being renamed to `upgradeLevels` and `drawHud`, and every caller has to follow.

Here that means swapping the array access and both HUD calls. Behavior should not change: the same index 0, the same palette lookup, and the same points in the animation where the HUD is drawn. Other users need the same update, probably including Mission, which writes `upgradeLevels[rewardEffect % 200]`. I still need to search the project for any remaining `unlocked` or `drawOverlay` references. A test only needs to confirm that everything compiles and that the effects render the same as before.